In the not-yet-picked-up goods list, a failed pull-to-refresh leaves load-more switched off for good. After the refresh fails, the user can no longer page further through the list they already have on screen. A failed refresh should leave an already loaded list usable. Load-more should work again and carry on from the last page actually shown, not restart at the first page.

When a refresh starts, the list turns off pull-to-load, clears isOver and sets isRefreash. It probably also resets currentPage to 1. Load-more is only turned back on when the page-1 response arrives in onSuccess. onFailure just decrements currentPage when it is above 1 and shows a toast. So a failed refresh never turns load-more back on. currentPage also no longer matches what the adapter holds. Simply enabling load-more in onFailure is not enough, because the next load would then follow page 1 while the screen may already show several pages. I want a field that records the page last merged into mAdapterList in onSuccess. On a refresh failure I restore currentPage from it and re-enable load-more.

I only do this when mAdapterList is non-null, meaning something has been loaded. If the very first load fails, load-more stays off. The earlier decrement still runs first for ordinary load-more failures. I still need to check where isRefreash is reset, so that a stale flag cannot trigger this path after a failed load-more. A test should load several pages, fail a refresh, and check that load-more is on and the next request follows the last shown page.